Tests that use Realm fail when an earlier test leaves a screen open, because a Realm file can't be deleted while it is still open. Each test should start with no open screens and empty Realm stores. The cleanup should live in one shared place, not repeated per test class.

Right now RealmServiceTest's @Before deletes the user, collection and wantlist Realms itself through Realm.deleteRealm on the three RealmService configurations. TestApp.startServer does the same three deletions inline, after a Realm.init. Its comment says the earlier test's activity "must have been destroyed" so that its Realms are closed. Nothing enforces that. If an activity from a previous test is still alive, its Realm stays open and the delete fails.

I'm moving the deletion into TestApp as a public clearRealm so both callers share it. startServer will first end the activities it tracks through a lifecycle callback, so their Realms are closed before clearing. This test doesn't start a server, so it only needs clearRealm, not the screen teardown. clearRealm probably still has to call Realm.init, since this test may run before anything else has initialised Realm. A test should show that each store starts empty in every test.